Opening the date picker on the access invitation screen can crash. The picker's lower limit is the current moment, and the platform picker can throw when that limit falls later in the day than the date it holds for today. Today should stay selectable and past days should stay blocked, without a crash.

Right now the date-picker handler in AccessInvitationFragment builds a DatePickerDialog and passes minDate.getTimeInMillis() straight to setMinDate, keeping whatever hour, minute and second minDate has. The picker represents today at midnight, and a minimum later that same day makes it throw. A past time on today's date is already caught later by clampToFuture, so the date picker only needs to block earlier days. I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on minDate just before calling setMinDate, which keeps today selectable. I leave clampToFuture as it is rather than move any time check into the picker.

AccessRequestFragment has the same setup with its today calendar, where validateTime catches past hours, so it gets the same truncation. I should check whether minDate is used again after this point, because truncating it in place would change any later use. A test should open the picker at a time well past midnight and check two things: the dialog shows without an exception, and its minimum date is the start of today.